Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity by view id. OtcTest and DrugDetailsTest both define the same `text(Activity, int)` method word for word. The duplication means any fix or tweak to how tests read screen text has to be repeated in each class and can drift. The tests should read view text through one shared place alongside the other screen helpers the suite already uses, with their assertions unchanged and still passing.

Today OtcTest has a private static `text(Activity activity, int id)` that casts `activity.findViewById(id)` to a TextView and returns `getText().toString()`. DrugDetailsTest has an identical private method. Both tests already lean on a package-private `Screens` class for `startNext`, `row`, `drawableRes`, `struck`, `startSearch` and `bannerLoads`. So the natural home for reading view text is `Screens`, next to `rows`, which already reads text from list rows by id.

I want one static `text(Activity, int)` in `Screens` with exactly the same body, and the callers switched to `Screens.text(...)`. I could instead keep the method in one test and have the other reach into it. Or I could push it into an abstract base test class. Both are worse: one test would depend on another, and I'd be adding inheritance where the suite uses a plain utility class. Keeping the signature unchanged means no call site changes meaning, only its qualifier.

Once the private copies are gone, OtcTest no longer needs the `android.app.Activity` or `android.widget.TextView` imports. DrugDetailsTest drops `TextView` but keeps `Activity`, probably still used elsewhere in that class, so I should check before removing it. `Screens` must import `TextView` if it doesn't already; it already uses `Activity` in its `startNext` signature. Other test classes in the package may hold their own copies of this helper too, and those are worth a look so they can be folded in as well.

Behaviour stays the same. The helper still throws if the id doesn't resolve or the view isn't a TextView, which is fine for tests. The existing assertions pin this down: the OTC case header "الحالة رقم (1)" and "(4)", description, diagnosis, treatment and patient fields, and the drug detail fields and tab texts. No new test is needed. The same assertions passing through the shared helper is the check.